The socket and notification code is hard to read because of misleading or sloppy names. The shared heartbeat payload is called "heat" ping param instead of heart ping param, and locals such as bean1, json1, json2 and data2 say nothing about what they hold. A boolean named isLight actually means the notification background is dark, and a plain Intent is called pendingIntent. I want these names to say what they mean, with no change in behaviour. Java callers, including the push channel test, will then read the payload through getHeartPingParam.

Both SocketService and SocketUtils keep a shared JSONObject named heatPingParam. startHeartPing puts the time and channel into it, and each scheduled tick refreshes only the time before calling sendHeartPing. The misspelling is the main thing to fix. It is a public Kotlin val, so Java sees it as getHeatPingParam, and PushChannelTest calls that getter after disconnecting the socket. That makes the rename more than local: the test call has to become getHeartPingParam in the same change, and I should search for any other Java or Kotlin users of the old name.

In onMessageEvent, json1, json2 and data2 hide what each value is. Calling them json, body and bodyJson makes it clear that the callId comes from the body object and that bodyJson is what EntityUtils.jsonToBean parses into IMCallBean. In callInfo, bean1 becomes videoBean, since it is the VideoChatBean passed to startVideo. In the reconnect branch, the isConnected local is used only once, so I can call socket!!.connected() inside the if. It is still called exactly once, so nothing changes. In SocketUtils.onEvent the key local is never used and can go. The bare 30000 in scheduleSendPing should be a named delay constant. I need to check that its value is 30 seconds, matching the doc comment and the note about the 30 s chain, so the interval stays the same.

In NotificationService, the comment says true means white text, and the value comes from NotificationTextColors.isDarkBackground. Naming it isLight reads as the opposite, so isDarkBackground fits. The three setTextColor ternaries keep WHITE for true and BLACK for false. The local pendingIntent is a plain Intent that is later wrapped by PendingIntent.getActivity, so I'll call it intent. Its flags and the FLAG_IMMUTABLE wrap stay as they are.

I'm choosing plain renames over restructuring. For example, I'm not merging the two copies of the heartbeat code, because that would change who owns the scheduling. That should be a separate change. Every rename must be applied at every use. The heartbeat object matters most: if the start path and the tick path ended up on different objects, the channel would stop being sent on later pings. For tests, the existing push channel test is the right one. After a disconnect, calling sendHeartPing with the renamed getter should reconnect the socket and leave exactly one message listener registered. If it compiles and passes, the public rename is wired through.